The investment detail screen's code is harder to read than it needs to be. One local variable is misspelled ("reault"). The endpoint name is held in a throwaway variable. The page-change listener uses meaningless parameter names like arg0. The JSON key loops cast values that are already Strings. Tidy these up for readability without changing any behaviour.

The background thread that fetches investment details puts the endpoint string "api_member_investmentDetails" into a local named urls. It then stores the HttpUtil.post response in a variable misspelled reault and puts that on msg.obj. Neither local adds anything. I'll pass the literal straight to HttpUtil.post and name the response result. The message still gets arg1 = ALL and arg2 = Integer.parseInt(type) exactly as before, so handleMessage sees the same thing. The ViewPager listener's empty onPageScrolled and onPageScrollStateChanged overrides use arg0/arg1/arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state. The bodies are empty and parameter names don't affect overriding, so behaviour is unchanged.

The two loops over jsonObject.keys() already hold an Iterator<String>. The (String) cast on it.next() is redundant and can go. I'm not touching the getString calls or what goes into the lists. There's no logic change here, so a test needs to pin down only that the outcome stays the same. A response posted for a given type should still reach the handler with the same arg1/arg2/obj. Parsing a sample JSON object should still fill the lists as before. Beyond that, the build compiling cleanly is the main check.